TimeRangePicker exposes its start and end hour and minute through static helpers with names like access$setEndHour$p. Those names are awkward to read, hard to type and confusing at call sites such as the start and end time listeners. I want these helpers to have plain, readable names, with their behaviour left exactly as it is, so that code that uses the picker's time fields is easier to follow.

TimeRangePicker has eight public static final helpers, a getter and a setter for each of startHour, startMinute, endHour and endMinute. Each one only reads or writes the matching field on the picker it receives. Their names are wrapped in access$…$p, which is unclear and makes the listener code noisy. The fix is a pure rename to getStartHour, setStartMinute and so on. I keep the bodies, signatures and static form the same. Making them instance methods would be neater, but it would widen the change and alter every call shape, and I only want readable names.

The known callers are TimeRangePicker$EndTimeListener and TimeRangePicker$StartTimeListener. Each calls the setters in onTimeChanged before super.onTimeChanged, and that order must stay so listeners get the new values. Those calls need the new names. I should also search the whole project for any other use of the old access$ names, including the getters. A test should set a time through each listener and check that the matching getters return the new hour and minute.